The fields of GameScene have names that say nothing about what they hold. The options object is called input, the Settings holder is aeHolder, and the key arrays are slots and map. Anyone reading the tests or the scene code has to guess what each field does. The fields should be renamed to match their roles, without changing behaviour.

At the moment QuitTest reads the saved options through ArrayOps.game.scene.input. That is where it checks soundOn, vibrationOn and highScores[4]. It reads the stored language through scene.aeHolder.language, which is a Settings object. These names hide what the fields are. The first is the options record, which holds soundOn, vibrationOn, highScores and gameType, and the second is the settings. I am renaming the GameScene fields to options and settings, and others along with them, such as keysDown, keyMap, focus, topStage and soundBank. That means every place that reads them has to follow.

This is a rename only, so the tests should assert exactly the same values as before: 1234 in highScores[4], language 3, sound off with vibration on after relaunch, and sound defaulting to on when the record is corrupt. In QuitTest I only swap the field names. QuestionTest, GameTest, VersusTest, MenuTest and SoundTest need the same treatment, and the setup and key handling in ArrayOps do too. I will grep for any remaining references to the old names.